Two Reason objects count as equal whenever both are non-null, even when their element text differs, so distinct reasons cannot be told apart. Also, when setElementText is given a value that fails validation, it throws but leaves the object holding the rejected text. Reasons should be equal only when their text matches, and a rejected set should leave the previous text unchanged.

Right now equals(Reason) returns true for the same instance and otherwise just checks that the argument is a Reason. Any two non-null Reasons compare equal, and the javadoc says outright that the text is not compared. I am making the comparison use getElementText on both sides and return false for null. Since the class probably has no equals(Object) override, collections and generic code likely fall back to identity. I am adding an equals(Object) that checks the type, casts and delegates, so both entry points agree. The hash stays a constant that ignores the text, which is still consistent with the new equality. I am updating the javadoc to say the text is now compared.

In setElementText the buffer is cleared and refilled before validateElementText runs, so an exception leaves the bad value in place. I considered validating first, but the validator reads the current buffer. So I save the old text, and if validation throws a RuntimeException I restore it and rethrow. Tests should cover these cases: equal text is equal, different text is not, null and non-Reason arguments give false, the Object overload works, and a failed set keeps the previous text.